The payments library's process-wide singleton is still called PaymentsSDK, but all it holds is per-session state such as the session id and the city mode. Callers across the app should refer to it by a name that says what it is. This keeps the session-id writes before each payment screen easy to read.

In AppLocationManager, when a city is applied, the same city id is written to preferences under "o2_city_id" and "city_id", to ZomatoApp, to OrderSDK, and to PaymentsSDK.getInstance().mode. Other callers use the same singleton only to set a session id: "ZOMALAND" when the Zomaland cart presenter starts, and "DELIVERY" in the drawer menu and the RED web view just before the payment screen starts. The class is being renamed to PaymentsSession in com.zomato.library.payments.common. The getInstance(), mode and sessionId accessors keep their names, so each call site only needs its import and reference changed.

This is a rename, not a behaviour change. I also update the comment that names the target of the city-id write. I still need to search the whole project for any other PaymentsSDK references, including Java callers and reflection or string uses, so the build stays clean. A compile across modules is the main check. A test could confirm that applying a city still sets PaymentsSession's mode to city.id.